When the WeChat pay-order response cannot be parsed, the caller never hears back. A body that is not valid JSON, a missing or non-object "data" field, an "orderInfo" object missing one of its seven signing keys, or a failure reading the response body all get printed and then dropped. The UI waiting on onShoppingWeChatOrder just hangs. In both request paths that build this callback, a parse or read failure should still reach the callback, marked with code -1 and the error message, so the app can stop waiting and show an error.

Right now each of the two subscriber success handlers reads responseBody.bytes(), parses it with JSONObject, and requires "data" through getJSONObject. It then fills weChatPayOrderInfoCallbackBean and calls callback.onShoppingWeChatOrder. The JSONException and IOException catches only call printStackTrace. So any malformed payload, or any missing required key under a present orderInfo, ends the flow silently. The Throwable action probably covers transport errors, but a successful HTTP response with a bad body never reaches it.

The fix belongs in those same catch blocks. In each one I set code -1 on the bean, set the message from e.getMessage(), and invoke the callback. I could rethrow into the Throwable handler, but that handler's behaviour still needs a look, and rethrowing inside an Action1 changes how RxJava routes the error. Reporting through the bean keeps one callback shape for the caller. I reuse the partly filled bean rather than making a new one. That means if getString fails on, say, "timestamp" after "sign" was already set, the earlier fields stay populated. Callers must key on code, not on field presence. -1 should not clash with real server codes, though I should check what codes the backend returns. e.getMessage() can be null, so callers should cope with a null message. Both request methods get identical handling, and I update the explanatory comments that currently say the catch swallows the error.

Tests should cover several cases, each expecting exactly one callback with code -1: a non-JSON body, a body without "data", and an orderInfo missing one key. Another test should check that a body with "data" but no orderInfo still delivers the normal success callback. If feasible, an IOException from bytes() should also yield code -1.